The profile installer diagnostics callback that our classes implement has meaningless names: a type called d_2 with methods d and f. Readers of DeferredCall, PopupLayoutHelper and OtMonitorDbManager cannot tell what the callback means. It should have descriptive names for the type and both methods, with behaviour unchanged.

DeferredCall is a Runnable that dispatches on kind. In its default branch it casts target to androidx.profileinstaller.d_2 and calls d(index, argument), and the kind 1 constructor takes a d_2. From the implementers, d receives a result code and Serializable data and maps codes such as 1 and 2 to RESULT_INSTALL_SUCCESS and RESULT_ALREADY_INSTALLED. f only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. So d is really "on result" and f is "profile compressed". I am introducing ProfileInstallDiagnostics in androidx.profileinstaller with onResult and onProfileCompressed. A comment-only fix would leave every call site opaque, so I am renaming instead.

In this file, the constructor parameter, the cast, the call and the kind 1 doc comment change. The BottomSheetBehavior branch stays as it is. PopupLayoutHelper and OtMonitorDbManager must implement the new interface and rename their overrides. Any other code that references d_2 probably needs updating too, so I still need to search for it. A test should check that a kind 1 DeferredCall passes the same index and argument through to onResult.